In ManagePageTrackingHandler, the field holding the ManagePage is called `presenter`. That is misleading, because the real presenter is reached through `getPresenter$central()` on that page. The field should be named for what it holds, consistent with the sibling ManagePage handlers, so readers stop confusing the two.

Right now the handler stores its constructor argument, a ManagePage, in a public final field named `presenter`. Then `invoke` copies that field into a local called `managePage` and calls `getPresenter$central()` on it to forward the interaction and, when the action is non-null, the loan action. So the word "presenter" means two different things within a few lines, and the local name already contradicts the field name. I'm renaming the field to `managePage` in the declaration, the constructor assignment and the read in `invoke`. I'm doing the same in ManagePageInteractionHandler2 and ManagePageEventActionHandler so the three handlers stay aligned.

Behavior doesn't change. The null check on the action and the tracking-only path stay exactly as they are. The field is public, though, so any other code that reads `.presenter` on these handlers probably needs updating too, and I still need to search for that. No new test is needed beyond making sure the project still compiles and the existing tracking tests pass.